The background threads that our network helper uses for posts, image loads and downloads are ordinary non-daemon threads with generic pool names. They can keep the JVM from exiting, for example after a test run, and they are hard to pick out in thread dumps. Request threads should not hold the process open and should be easy to identify.

Right now `EXECUTOR` comes from `Executors.newCachedThreadPool()` with the default factory. That means non-daemon workers with generic names, and the JDK keeps idle ones around for up to 60 seconds. Launch flows like the splash image tap now make requests during tests, so a worker that is still in flight or idle can hold the test JVM open after the suite ends. In a dump it also shows up as an anonymous pool thread.

Shutting the pool down is awkward because the executor is a static shared field with no lifecycle hook. Instead I'll pass a small `ThreadFactory` that names each thread "XUtil" and marks it as a daemon. Every worker gets the same name, which is enough to identify them. On Android, daemon status probably doesn't change how long the process lives. Results still reach the main thread through `MAIN`. The cost is that a request still running at JVM exit is dropped, which is acceptable.